When the video tab opens, the screens test checks only that the radio service has stopped playing. It never checks that the radio's play/pause button goes back to the play icon. The test should cover what the listener sees: the button shows play and the service is not playing.

Right now the video-tab test in ScreensTest waits on `station.service.isPlaying()` becoming false. That proves the audio paused but says nothing about the radio control on the player screen. If the activity misses the status broadcast, `btnPlayPause` can still show the pause icon while nothing plays, and the test would pass anyway. I want to wait on the visible state. I'll get the `ImageView` from `station.activity()` and poll with `Station.waitFor` until Robolectric's `shadowOf(drawable).getCreatedFromResId()` reports `R.mipmap.play`.

The icon probably updates only after the service reports its state, so the wait has to be on the drawable. After that, a plain `assertFalse` on `isPlaying()` is enough, because by then the pause has gone through. Checking the drawable's resource id is less fragile than comparing bitmaps. The test needs `ImageView`, `assertFalse` and the `shadowOf` static import in this file. It should pin down both facts: the play icon is shown and the service is not playing.